The audio track picker in the player screen builds its list from media metadata through classes with unclear one-letter names and bare numeric track tags. Fields like `a`, `b` and `c`, and a check like `== 2`, say nothing about what they hold. That makes the picker hard to read and risky to change. The track selection listener has the same problem. I want this code to use the player library's own named metadata and track-info types, fields and track-type constants. The track list, the stream numbering and the selection behaviour must stay exactly as they are.

Today `showAudioTrackDialog` reads the metadata bundle from the static `IjkMediaPlayer` on `IjkVideoView` and wraps it in an `f_2`. It stores the bundle in field `a` and reads a few top-level values through an overloaded method also called `a`. For each bundle in "streams" it builds an `f_2.a`, fills fields `b` through `j` from keys such as "type", "language", "codec_name" and "sample_rate", and adds it to `mInfo.b`. It then wraps each stream in a `b_2` and tags it `1` for video or `2` for audio. Finally it keeps only the entries tagged `2` as dialog items, using each entry's `a()` text. `TrackSelectDialogListener` holds the tracks as `a[]` and casts each one back to `b_2` to compare labels.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `masterStream.b` is the stream type, `masterStream.e` is the bitrate, and `trackInfo1.a = 2` means "audio". A reader has to work all of that out from the key strings. The player library already exposes the same structure under real names: `IjkMediaMeta` with `mMediaMeta` and `mStreams`, `IjkMediaMeta.IjkStreamMeta` with `mType`, `mLanguage`, `mCodecName`, `mBitrate` and the rest, and `IjkTrackInfo` with `setTrackType`, `getTrackType` and `getInfoInline`. I will switch to those. I will also use `ITrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` in place of the bare `1` and `2`. Those constants probably carry the same values, but I should confirm that before trusting it.

I could rename only the local variables and keep the unclear types underneath. That leaves the field accesses and magic numbers as they are, so it gains little. I also won't restructure the parsing into a helper, because this task is about readability with no change in behaviour. The mapping stays one to one: each `a(key)` becomes `getLong` or `getInt` to match the key, and each field moves to its named counterpart. I keep the calls whose results are discarded, such as "duration_us", "codec_profile" and "fps_num", so the order of reads does not change.

The edge cases have to survive exactly. `index` starts at -1 and is raised before the null and empty-type checks, so a kept stream still carries its position in "streams". With [video, null, audio], the audio stream still gets index 2. The `TextUtils.isEmpty` check on the type still runs before any `equalsIgnoreCase` call on `mType`, so those calls never meet null. If `mStreams` is null, `trackInfo` stays null and the dialog opens with no choices. A position among the dialog items still counts audio tracks only.

The listener must change in step, because it receives the array built here. I will type it as `ITrackInfo[]` and call `getInfoInline()` directly, which removes the cast. The label comparison in the listener keeps its present form. Any other place that builds this listener or reads these tracks needs a look, so it passes the new array type. The old imports then go away in both files.

A test should load a metadata bundle with streams [video, null, audio, audio]. It should check that only the two audio entries become items, in order, and that they get the same labels as before. It should check that the stream indexes skip the null slot. It should check that a null or empty bundle gives no items. And it should check that picking an item maps back to the expected track.